The chip buttons over the booking screen's map show only their icon, even when the chip model carries a badge. The side menu's button should show the number of bookings in progress in a badge over its icon's corner, so a rider sees rides under way, including ones booked on another device.

Right now PairPayChip takes the current ChipModel from the LiveData and returns early when it is null. Otherwise it draws an IconButton, padded by 8.dp, holding only the DrawableResourceImageModel's icon at Dimens.iconSize. The model's badge is ignored, so the menu button never shows one. The booking screen now observes viewModel.bookingBadge through PaymentMethodObserver, and BookingsBadge becomes an alias of app.toolbar.BadgeModel, so the badge reaches the chip as current.badge. What's missing is drawing it. Rather than hand-building a BadgedBox here, I wrap the icon in the shared drawIconBadge helper from app.ui2 and pass LocalPassengerAppColors.current.error as the color. That keeps it inside PassengerAppTheme and looks like badges elsewhere.

Chips without a badge, or with an image that isn't a drawable resource, should draw just as before. I still need to check that drawIconBadge draws nothing when the badge is null or not visible. The test books and confirms a ride through the backend before opening BookingActivity, waits for the menu button's semantics Text to read "1", then taps it and expects the drawer to open.